Code that reads races, classes and skills from the project's maps is cluttered with explicit casts such as (RaceInterface), (ClassOutline) and (SkillWrapper), plus the imports that exist only for them. The lookups should read cleanly, without these redundant casts, and behave exactly as before.

In the alternative racial traits adapter, the lookup casts the result of getHashMapRaces().get(...) to RaceInterface before calling getHashMapRacialAlternativeTraits(). The same pattern shows up in MovementReport, DialogLanguages and UnchainedMonk. The other edits drop these casts, so the maps' getters probably already return typed values, and the casts are leftovers. I will remove the cast here, along with the RaceInterface import, which has no other use in this file. I am not adding helper methods, because the lookups are already one expression and a wrapper would only move the same chain somewhere else.

Behaviour stays the same. If the current race is missing from the map, the get returns null and the next call throws, just as the comment says. A trait name missing from that race's map still gives null, and the existing traitInfo!=null check handles it. Before relying on this, I should confirm that getHashMapRaces() really is typed to hold RaceInterface values. No new test is needed beyond checking that the build compiles and the adapter lists traits as before.